The Robolectric job tests press buttons, rows and dialog buttons with performClick(), which fires the listener even when the view is hidden, disabled or not laid out. A real user could never tap such a view, so these tests can pass when they should fail. Taps in the job tests should behave like a user's tap.

Right now the helpers in CameraTabJobTest, such as tap() on a row's video_image and menu() on video_more, call performClick() straight on the view. The same pattern shows up in the snooze, partner-settings, clips and partner-device tests. performClick() runs the OnClickListener whatever state the view is in. A row that never became visible, or a save button still disabled, would still "work" in the test. What I want is one shared step that acts like a user's tap and fails loudly when the view could not really be tapped.

I'll put that step in a small testsupport Tap class and call Tap.tap(view) everywhere these tests now use performClick(). I'd rather have one shared helper than a check copied into each test or a private method per class. It touches many test files, so every call site has to be replaced. That includes the more button in menu(), the popup-menu paths in the partner tests, and the dialog-button chains. Once it's done, a test should fail if a tap lands on a view that isn't shown or enabled. The existing flows should still start the same activities and send the same server changes.